When a fullscreen ad's show call returns false, the network keeps holding the global showing slot. Every later show is then refused, and the ad is never reported as failed. A failed show should free the slot and fail the ad so the app can recover and reload.

In doShowAd, when isAdapterAdLoaded() is true, I set sShowingFullscreenAdapter to mAdapter before calling showAd(act), so a second doShowAd is refused. Only handleAdShown or handleAdClosed move or clear that slot. If showAd returns false, neither callback probably ever fires. The code only logs a warning, so the static slot stays claimed for good and every fullscreen show after it is blocked. The ad also sits in a limbo state that is neither shown nor failed.

On failure I want to null the slot right away and treat the ad like an expired one. That means I mark it loading with setAdLoading(true) and then call handleAdLoadFailed(), reusing the existing load-failure path instead of inventing a new state. I still need to confirm that handleAdLoadFailed expects the loading flag to be set and will schedule a reload or notify listeners. A test should make showAd return false, then check that the slot is null, that the load-failed path runs, and that a later doShowAd is not refused.